The privacy-policy test only checks that the WebView was pointed at a hard-coded public address. Nothing confirms that the page actually loads or shows the right policy text, and the test has no way to run against a local server. The privacy URL's host should be overridable for tests. The test should then fetch the page from that server and check the response status and the app-name heading, so a broken policy link is caught.

Today `AppUtils.privacyUrl` joins a fixed static host with the privacy path and the app name. `PrivacyActivityTest` runs under the plain `RobolectricTestRunner` and compares the last loaded WebView URL to that literal string. So the test confirms only string building. I want the base host to come from a system property, `paizhaofanyi.server`, and to fall back to the current production host. Normal builds then behave as they do now, while a test can point the app at a local backend. I prefer a property read at the getter over a new config class or a build flavour. It is the smallest seam, and nothing has to be injected into `BApp`.

The test moves to an `AppTestRunner`, which probably starts `BackendServer` and sets the property before the activity loads. That runner and the server still need a look, and they have to serve `/html/privacy/privacy_app.html`. The expected URL is built from `BackendServer.baseUrl()`. One edge case is that the app name is Chinese. I pass the URL through `URI.toASCIIString()` so the query is percent-encoded before `HttpURLConnection` opens it. The test should require a 200 and a body, read as UTF-8, that contains the heading with the app name inside the `app-name` span. It should also keep the existing `setAppName` JavaScript check after `finishLoad`.